Two trip job tests, the cross-city carpool one and the carpool trip one, each repeat the same steps to get into the scan screen. They tap scan, expect the camera permission request, grant the camera permission, tap scan again and check that the scan screen opened. Keeping these copies in step is error-prone. The tests should share one description of "the driver scans with the camera" and keep only their own checks on the resulting intent.

In CrossCityCarpoolJobTest, scanAlarmAndPhoneEntriesOpenTheirScreens clicks tiv_scan and asserts that the next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action. It then grants Manifest.permission.CAMERA through shadowOf on the Robolectric application, clicks again, and asserts that the component is ScanActivity. CarpoolTripJobTest has the identical sequence. Only the trip-specific checks differ between them: JUMP_FROM is 2 here and 1 there, and POID differs. TaskScreens already collects trip-screen helpers such as pressFunction, so I'll put the shared flow there as scanWithCamera(Activity), returning the scan intent.

The helper keeps both assertions, the permission request and the ScanActivity component, so neither test loses coverage. It grants the permission via screen.getApplication() rather than RuntimeEnvironment. That should be the same application under Robolectric, but it keeps the helper dependent only on the activity it receives. I'm returning the Intent instead of asserting the extras inside the helper, because the extras are per-trip and belong in each test. Then I drop the now-unused imports of Manifest, ScanActivity and the static shadowOf from this test. TaskScreens gains Manifest, ScanActivity and assertEquals imports. One edge case: the helper assumes the permission is not yet granted when it is called. It probably holds for now, since each test starts fresh, but calling it twice in one test would fail on the permission assertion.